The Buscar tab in the main screen shows nothing. Its branch in the tab switch is commented out, with a note saying the search screen is not built yet. That screen now exists, so the tab should render it. It should get its data sources from the app container, the active profile's id, and the host's callbacks, including the title-request callback. Users can then search, browse sections and request titles from Buscar instead of landing on a blank page.

Right now case 1 of the tab switch in MainScreenKt opens a replace group and closes it with c.end(false). Everything in between is one block comment. That block pulls the search, catalog, genre, cache, history, suggestion and trending services from appContainer and calls SearchScreenKt.SearchScreen. Nothing renders, so the tab is empty.

The screen now takes its dependencies under different types: SectionsRemoteSource, PageFetcher, ContentMapper, ProfileStore, HomeSectionRepository, AppScope and LayoutReader. Uncommenting the old block as it stands would fail, because its casts name SearchService, CatalogService and the rest. So I am keeping the local variable names and the container accessors they read from, and changing the declared types and casts to match what SearchScreen expects.

I could rename the locals to match the new types. I prefer to keep the names, because the comments further down describe the $changed bit packing in terms of these slots. The call itself, its 905969664 constant and the dirty >> 12 & 0xe | dirty1 >> 24 & 0x70 mask were already written against this signature, so I leave them alone.

Elsewhere, HomeRoute now passes a real onTitleRequested callback instead of null. SearchScreen's onPlayWithOptions parameter also changes type. I still need to check that the other files compile together.

A test should open the Buscar tab and confirm SearchScreen composes with the active profile's id. It should also check that a title request reaches the host callback. The casts matter here: if a container accessor returns a different concrete type, it fails at runtime with a ClassCastException when the tab opens.